When FunnypicImageView gets a null bitmap or drawable, or has no fixed width set yet, the set call silently does nothing and the old image stays on screen. It should behave like a normal ImageView in those cases, so images can be cleared or shown before the width is known.

Right now setImageBitmap and setImageDrawable only do work when the argument is non-null and mFixedWidth is non-zero. In that path they read the image size, work out the layout, and ask the parent for a new layout. Any other call falls straight through, and the comment on setImageBitmap calls this intended. The trouble is that passing null is the usual way to clear an ImageView, and a view whose fixed width has not been set yet still has to show the image it is given. I'll keep the special scaling path as it is and add an else branch to each override that calls the matching super method. That is better than dropping the guard, because the scaling maths divides by image sizes and cannot run on null. I'll also rewrite the comment to say what the method now does.

Other callers that relied on the old no-op probably need a look. Tests should check three things. Setting null clears the image. Setting an image while mFixedWidth is zero shows it unscaled. The fixed-width scaling path behaves as before.